Several adapters and screens bind data through one-letter parameters such as `n`, `t`, `b` and `c`. These names make the binding code hard to read and review. Give them descriptive names across the adapters, with no change to what the user sees or how clicks behave.

In `NotificationAdapter.Holder.bind`, the notification arrives as `n`. It sets the title from its message and builds the detail line from `mesaName` and `createdAt`, dropping blank parts and joining the rest with " • ". The click listener passes `n` to `onClick`. Nothing is broken. The short name just forces a reader to look back at the signature. The same pattern appears in the table adapters and the customer detail screen, so I'm renaming across them in one pass: `n` becomes `notification`, and elsewhere `t` becomes `table`, `b` becomes `binding`, and `c` becomes `customer`.

This is a pure rename, so the filtering, the separator and the click target all stay the same. `bind` is probably called only positionally from `onBindViewHolder`, so the parameter name change shouldn't break any callers, but that's worth a quick check. A test only needs to show that the bound text and the clicked item are unchanged.